When a saved group name contains a comma, reading the stored group preference back loses the name entirely and returns null. The full group name, commas included, should come back, while an empty group name should still read as null.

The preference is stored as "groupId,shopNm,groupNm" and read back with a plain split on commas. A group name such as "A,B" yields four parts. The code only builds the full GroupDto when there are exactly three parts, so this case falls into the else branch and groupNm becomes null. Passing a limit of 3 to split fixes this: everything after the second comma stays in the third element, so "A,B" survives intact. This changes nothing in how the value is written.

The catch is that split with a positive limit keeps trailing empty strings. "12,Shop," now gives three parts with an empty third one, where it used to give two. That would turn the old null into "". To keep the documented behaviour, I treat an empty third part as missing and pass null. The comment needs updating to describe this. A comma inside shopNm would still shift fields, and the format cannot solve that by itself. Tests should check that "12,Shop,A,B" gives groupNm "A,B", that "12,Shop," gives null, and that a plain "12,Shop,Name" still parses normally.